When MyPerformanceDetailActivity is opened with the "currentTab" extra set to 1, the pager shows the second page, but the tab indicator and the tab colours stay on the first tab. The tabs should match the page the screen opens on, so users are not misled.

Right now onCreate reads "currentTab" from the intent and calls pager.setCurrentItem with it, or with 0 if it is missing. Only after that does it attach MyOnPageChangeListener. The listener probably does the work of sliding the indicator image and changing the tab colours and radio-button state. Because it is attached late, it misses the initial page change. A start on page 1 therefore leaves the indicator at its starting offset and the first tab highlighted. The existing comment even says so.

The simplest fix is to attach the listener before choosing the initial item, so the same code that handles swipes also handles the first page. I prefer this over copying the tab-update logic into onCreate. For 0 the pager is probably already on that page, so no change fires and the default state stays as it was. A test should open the activity with "currentTab" set to 1 and check that tab_second_rb is checked.